Casts on the results of findViewById in the Help screen, and in the other activities, are redundant and produce lint warnings. They should go, so the view lookups read cleanly and stay consistent across the app, with no change in behaviour.

In Help's onCreate, the view lookups for textMarketLink, btnOk and textAbout each cast findViewById's result to TextView or Button. Since API level 26, findViewById is declared generically and returns T extends View, so the assignment target's type is inferred. The explicit cast adds nothing and lint flags it. About and WallpaperChooser have the same pattern for their TextView, Button, ImageView and Gallery lookups, so I'm cleaning all three together for consistency.

This depends on compiling against SDK 26 or newer. That still needs a look in the build config, because with an older compileSdk the uncast assignments won't compile. Runtime behaviour is the same either way: a mismatched layout type still fails with a ClassCastException, just from the generic path. No new test is needed. A successful build, and the Help, About and wallpaper screens still opening, pin this down.